On devices running Android 8 through 12, the device-list screen's receiver for list changes, mode changes and refresh requests still accepts those actions from any other app. I want only this app's own broadcasts to reach it on every supported Android version, as other screens need too.

Right now MainDeviceListFrag passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. But that flag only takes effect from API 33, so on 26 through 32 the receiver is still open to other apps. Below O it uses the plain two-argument overload, which is open as well. The check on O was based on when the flags overload appeared, not on when the flag starts to work. I'll move the check to TIRAMISU. Below that, I'll register with DoorbellApplication.RECEIVER_PERMISSION and a null handler. The null handler keeps delivery on the main thread, as before, so onReceive behaves the same.

That permission probably has to be declared in the manifest with signature protection and also requested by the app itself. Otherwise the app's own sends of ACTION_DEVICE_LIST_CHANGED, ACTION_DEVICE_MODE_CHANGED and REFRESH_DEVICE_LIST_ACTION would no longer arrive, so the manifest still needs a look. The same fix goes into every other registerReceiver call site with this pattern. A test should check two things on an API 30 emulator: the app's own broadcast still refreshes the list, and a broadcast from a separate app without the permission is ignored. On API 33 and later it should confirm the not-exported path still works.